The event bus singleton has a posting method called `post2`. The name says nothing about what it does, and it invites confusion with the ordinary post. It is called from many fragments and from the main activity tests. Every caller should use a name that says what the method does: it delivers the event on the main thread, where subscribers such as the main activity's routing start activities and open panels. Behaviour should not change. Events must still reach the same handlers once the main looper runs.

Today, UI code throughout the app goes through `EventBusHolder.getInstance().post2(...)`. This includes UserNotificationFragment, TimelineFragment and CommentListFragment2, and the tests follow the same pattern. Callers post ContextKeyValue, ContextAndItems, PlayMusicVideosEvent, PlaySongsEvent, UnreadCountEvent, CommentCountChangedEvent and others. The tests in MainActivityTest show what the method does. After posting, they idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then do they read the next started activity. So the event is queued onto the main thread, not handled at once. The "2" suffix hides that, and a reader has to look up the method to know whether delivery is synchronous.

I am renaming the method to `postOnMainThread`. The name states exactly the contract the tests already depend on. I considered folding this behaviour into the plain post, but that would change how events are delivered for every existing caller of that path. Keeping the two methods distinct and fixing only the name avoids that risk. The method body itself is probably unchanged apart from the name, though I need to confirm that in the holder class.

The rename has to reach every call site in one go, or the build breaks. That covers the fragments listed above, the remaining ones such as CommentListFragment2's album handler, and the test helper `route`. The tests themselves need no new assertions. The existing ones already pin the behaviour down: after posting, nothing is guaranteed until the main looper is idled, and after idling the right activity is started with the right extras. That holds for the routed screens, the photo album and the blocking screen for push command 8, while for the music-video panel the test checks that the panel is open.